The player view model still reads the configuration and its own state through old call-style getters and the deprecated `Transformations` API. The configuration now exposes plain properties such as `autoPlay`, `muteAtStart`, `hasVideoList` and `unMuteOnDedicatedOpen`, and the view models are moving to the Kotlin LiveData extensions. The player module should build and behave exactly as before against that updated surface. That includes clearing the post-roll preview with an empty value. Without this, the module falls behind the rest of the codebase, and the deprecated calls get in the way of the lifecycle library upgrade.

Today `PlayerVM.playerInit` treats the config as a set of functions: `config.muteAtStart()`, `config.autoPlay()`, `config.hasVideoList()` and `config.unMuteOnDedicatedOpen()`. `title` and `onQualityChange` read the video through `getData()`. The file imports `androidx.lifecycle.Transformations` and takes `changeValue` from `com.gardenor.core.player.utils`. `postRollVideo` is typed `SingleLiveEvent<Video>`, so a null cannot be emitted through it. Meanwhile `PlayerConfig` exposes these values as properties, and `PlayerFragment` is switching to `playerConfig.autoPlay`, `playerConfig.startingMode`, `vm.isPlaying` and `vm.isFullscreen`. The view model has to match that surface or the module stops compiling.

The fix here is mostly mechanical. I read each config value as a property, and I read the video through `data`, which `PlayerBarVM` already uses. I drop the `Transformations` import. `BaseVM` now builds `map` and `mapToMutable` on the `androidx.lifecycle.map` extension, so `PlayerVM` no longer refers to `Transformations` anywhere. `data.map { ... }` still resolves to the member extension `BaseVM` defines, so the title mapping and its `mapToMutable` cast behave as they did. `BaseVM` explains why that cast holds. I point the `changeValue` import at `com.gardenor.util.lifecycle`. `BaseVM` still imports the old one from `core.player.utils`, so I need to confirm the two behave the same before they live side by side. I could wrap the new properties in small getter functions to keep the old call sites, but that only preserves the wrong shape. Using the properties directly is simpler.

`postRollVideo` becomes `SingleLiveEvent<Video?>`. I expect some caller posts null to dismiss or reset the post-roll preview, which the non-null type would reject. I still need to check where it is set and observed. Every observer then has to handle null, rather than assuming a video is always present.

The behaviour of `playerInit` has to stay exactly the same:
- Muting only when `muteAtStart` is true.
- `isPlaying` follows `autoPlay`.
- `videoListActivated` follows `hasVideoList`.
- `soundControlUsed` is set to true only when `unMuteOnDedicatedOpen` is false, which keeps `switchMode` from unmuting on dedicated open.

`onQualityChange` must keep sending an empty list when `data.value?.sources` is null, paired with `selectedQuality`. Outside this file, `PlayerFragment` has the matching property renames, and its quality dialog call now uses `selectedIndex`. `PlayerBarVM` moves off `Transformations` the same way, and other callers of the old getters probably need the same treatment.

A test should pin these points:
- `playerInit` with autoPlay on and off sets `isPlaying` to match.
- With `muteAtStart` set, the player ends up muted.
- Leaving `unMuteOnDedicatedOpen` off keeps a later dedicated switch from unmuting.
- `onQualityChange` with no sources emits an empty list with the current selection.
- `title` joins title and subtitle, falling back to an empty subtitle.
- Posting null on `postRollVideo` reaches observers without a crash.

The new Robolectric `PlayerFragmentTest`, with its `FakePlayer`, is a good place to exercise this through the fragment.